When the widget configuration screen is recreated, for example after rotation or process restore, it shows the memo list twice, stacked in the same container. The screen should always show exactly one list, so the user has one clear set of memos to pick from.

In onCreate, MemoWidgetConfig unconditionally adds a new MemoWidgetConfigListFragment to R.id.container, and the comment there says this happens on every onCreate, including after a restore. On recreation the fragment manager already restores the previous list fragment into the container, so the explicit add puts a second one next to it. The fix is to run that transaction only when savedInstanceState is null, and to rely on the fragment manager to bring back the existing fragment otherwise. I could instead look the fragment up by its tag and add only if it is missing. That would work, but the savedInstanceState check is the usual idiom and says plainly what it intends. The comment needs to match the new behaviour.

For the test, in WidgetTest I build the config activity with the widget id extra, run setup and then recreate, and idle the main looper so pending fragment transactions finish. Then I assert that R.id.container has exactly one child. Counting children checks what the user actually sees, rather than asserting on fragment manager internals.